The OTP form binding class no longer fits the rest of the app. Its full-rebind entry point uses a name other than the one the data binding runtime and the other generated bindings use. It does not implement the required variable-setting hook. It also calls view-model and binding-adapter methods under names that have since been renamed. As a result it probably fails to build alongside its siblings. I want it to follow the same data binding contract and current method names as the other bindings, so the OTP screen builds and behaves the same way: loading state, input error, HTML-formatted title, and the change-contact action.

Today the constructor sets up the two ClickListener callbacks and then calls markDirty, which sets mDirtyFlags to 0x20 so the first pass binds everything. executeBindings reads the loading LiveData through viewModel.isLoading under the 0x31 mask. Under the 0x32 mask it pushes the enabled-error value into ViewBindingAdapters.setError. Under the 0x28 mask it sets the title through ViewBindingAdapters.setText and toggles title and subtitle visibility. Click callback 2 calls viewModel.changePrimaryContact after a null check. The ViewDataBinding base expects invalidateAll and an implementation of setVariable, and the helper and view-model names this class uses no longer match the renamed ones.

I'm renaming markDirty to invalidateAll and keeping its body, so the initial 0x20 assignment and the listener attachment it gates (the 0x20 check in executeBindings) still happen on the first pass. I'm not adding a separate alias, because that would leave two full-rebind entry points, and the neighbouring bindings are moving to invalidateAll as well. The calls become getLoading, setEditTextError, setHtmlText and changePrimaryContactOtp. These match the names the other OTP and profile bindings now use for the same adapters. setVariable returns false, which reports that this binding takes no variable by id. The view model probably arrives through a typed setter instead, but that is worth checking.

The null guards stay as they are. A missing view model still registers null for the loading slot, and it still ignores click 2. Anything that calls markDirty, isLoading, changePrimaryContact or the old adapter names needs a look. A test should construct the binding and confirm that the first executeBindings attaches listeners. It should also check that the title goes through the HTML adapter, that the error reaches the EditText adapter, that click 2 invokes the renamed view-model method only when a model is set, and that setVariable returns false.